When the picture browser is opened by tapping a push notification, pressing back or tapping its back button just closes it. If it was the only screen, the app exits. Leaving a notification-opened picture page should land the user on the main screen. Normal in-app navigation should keep returning to the previous screen.

At the moment PictureBrowseActivity reads only "id" and "subtitle" from its intent. Its back button listener, PictureBackClickListener, calls activity.finish() directly, and the system back key uses the default behaviour. When a JPush notification launches the activity, nothing sits beneath it in the task, so finishing it leaves the app entirely. The push intent probably carries a boolean "jpush" extra. I'll read that in onCreate into a field and override onBackPressed so that it starts MainActivity when the flag is set, then finishes in both cases.

I'm routing both exits through the same method so the two behave alike. That means the listener should call onBackPressed instead of finish. When the extra is missing, the flag defaults to false, which keeps the in-app path unchanged.

Tests should check two things. A picture browser opened from push and closed with pictrue_back finishes and starts MainActivity. An ordinary launch finishes and starts nothing next.